Two misleading names need cleaning up. The graph view's onNext handler calls its Double argument "integer", which suggests the wrong type to anyone reading it. The analyzer fragment's attach error names the wrong listener interface, which sends anyone debugging a bad host activity the wrong way.

RandomGraphView implements Observer<Double>, and its onNext receives a Double but calls it integer. The only use of that parameter is inside the Runnable, where it is passed into new GraphView.GraphViewData(i++ + 100, integer) before appendData with the cap of 100. Renaming it to value fixes the confusion without changing behaviour. The type, the final modifier the anonymous Runnable needs, the infinite and analyzationTime check, and the sliding window all stay as they are. A real rename is better than a comment, because the name shows up at the call site inside the Runnable.

In AnalyzerFragment, the attach code casts the activity to OnContinueListener. But the ClassCastException message says "must implement OnHeadlineSelectedListener", so I will correct the text to name OnContinueListener. Neither change affects logic. A test could check the exception message when a fragment is attached to a non-implementing activity, and confirm graph points still append as before.